The preferred-languages screen is built from callbacks whose names say nothing, so it is hard to tell what it does or to fix it. Its behaviour should be plain and dependable. Typing in the search field filters the list, and clearing it resets the text and closes the field. Tapping a language switches its preferred mark on or off. The limit dialog can be dismissed. The list scrolls to the preferred entry. When the screen closes, the preferred language is sent to the signed-in user's server preferences, and that send should not be cancelled because the user left.

Today `LanguageSelectorKt` builds the screen's callbacks and restart lambdas from classes whose names are unclear, such as `j8.v1_2`, `i8.i`, `l8.t_2`, `n8.w_2`, `j8.l1`, `n8.y`, `P7.X_2` and `m8.f0_2`. Several of them take a bare integer tag like 15, 6 or 8. Nothing at the call site says what the dialog dismiss does, what the disposable effect keyed on the view model does, or what the toggle callback does. The view model also has no clear entry points for the search text, the preferred toggle or the server sync, so I can't check the wiring against intent.

The root need is for the behaviour to live in named code that I can read. I'll put the screen's parts in a Kotlin file, `PreferredLanguagesPartsKt`, with named factories. `languageListTopBar` holds the back button, title and search button, with the search field fading in over them. `languageListContent` holds the list. `preferredLanguagesServerSync` is the update effect and `closeLanguageSearch` is the toggle callback. `limitDialogConfirm` and `limitDialogText` fill the dialog slots. The scroll effect becomes `ScrollToPreferredJob`, the dismiss becomes `StateSetAction`, and the three restart scopes become `LanguageSelectorRestart`. I'm keeping the Java screen instead of rewriting it as a Kotlin composable. The remember groups, their keys (`changedInstance(viewModel)`, `changedInstance(filtered) | changed(listState)`), the group ids and the `Ja2Bridge.scaffold` call all stay as they are. That way recomposition and remembering behave the same, and only what each slot does becomes visible. The dialog goes through `AlertDialogBridge.AlertDialog` with the same argument layout and flags.

Behind those parts, `LanguageViewModel` gains `updateSearchText` and `clearSearchText`, which write to `queryState`. It also gains `updatePreferredLanguage`, which flips `isPreferredLanguage` through the repository on the IO dispatcher. The screen sees that change through the list's flow rather than through local state. Last is `updatePreferredLanguagesToServer`. It launches in its own `CoroutineScope(Dispatchers.IO)` rather than `viewModelScope`, because it probably runs as the screen disposes, and the view model may be cleared then, which would cancel the request. In the repository, `updatePreferenceLanguageInServer` returns early when there is no preferred language or no signed-in user. Otherwise it posts the code as JSON in the multipart field "JSONString".

Edge cases. Clearing the search has to both empty the text and hide the field, or the list stays filtered with no visible field. A null query value should show as an empty string. The server sync must fire once per dispose. Because it is keyed on the view model, a new view model instance disposes the old effect and probably triggers a send, which is acceptable. The `StateSetAction` tag and the restart tags (8, 3) have to keep meaning what they did. `LanguageSelectorRestart` now covers three constructor shapes, so I need to confirm each overload re-invokes the right composable with the original changed bits.

Other things still need a look. `LanguageSelectorRestart`, `ScrollToPreferredJob` and `PreferredLanguagesPartsKt` must be reachable from this file, probably through the same package. `languageDao` must have `setPreferenceForLanguage` and `getPreferredLanguage`. The API client must expose `updateUserPreference`. `ApiUserPrefs` must take a code and an int.

A test should pin down the following. Toggling a language flips its stored preferred mark. `updateSearchText` and `clearSearchText` set the query, and clear sets it to "". Closing the search field hides it and resets the query. Disposing the screen calls the server update exactly once, and that call survives the view model being cleared. No request goes out without a preferred language or a signed-in user. The dialog's dismiss sets its shown state to false.